The ScreenView methods have names that don't say what they do. showDialog shows a waiting indicator, refresh hides it, showError shares an exported file, and showPrompt and showChoices show alerts. Callers are hard to read and easy to misuse. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now ScreenView has showDialog(message, flag) and showTitle(message). In BaseActivity and BaseFragment these put up the waiting indicator and text. refresh() hides that indicator. showPrompt(int, String) and showChoices(int, String, callback) open alert dialogs with a title resource. showError(String, String) passes its arguments to AppHelper.shareFile. BasePresenter's export flow makes the mismatch plain: when the export succeeds with no error, it calls showError, and the variable holding the files directory is named version. The parameter names in the interface also disagree with the implementations. showPrompt declares seconds and err, but both are used as a title resource id and a message.

I'm renaming rather than adding aliases, because keeping the old names would leave the same confusion in place. The new names are showWaiting (as two overloads), hideWaiting, showAlert (as two overloads, one taking a ScriptCallback) and shareFile(dir, fileName). Every implementer and caller has to move in the same step: BaseActivity, BaseFragment, BasePresenter, UpgradePresenter, MainActivity, LinePlayPresenter, and probably others I still need to search for. The compiler should catch any I miss. Behaviour must not change, so a test should check that export success still leads to a file share and export failure still leads to an alert.